The listener that handles the discover player's cover and control gestures no longer fits the player activity it drives. The activity now exposes playback through a music scheduler, reaches its fragment through the player-info callback, and has renamed its header views and gift context. The listener still uses the old names, so the player screen does not build. It should be brought into line with the activity's current members. Play mode, previous and next track, the loading state, chorus state, overlay show and hide, and the gift panel host must keep working as before.

Right now PlayerControlListener reaches into the activity through several fields. It calls playerController for readiness, mode, canPrevious/previous and canNext/next. It calls fragment for setLoading and setChorusState. It animates headLayout and controlLayout together with dotsView. It passes host to the gift fragment. The related files show the activity being reshaped. PlayerMessageHandler and PlayerStateListener now go through activity.playerInfoCallback instead of activity.fragment. The scheduler side now calls getPosition where it used to call canLast. So this listener is left pointing at members the activity probably no longer has. The work is a consistent retargeting, not new behaviour.

The mapping is mostly one to one. fragment becomes playerInfoCallback for setLoading and setChorusState. playerController.setMode(index) becomes musicScheduler.setPlayMode(index). canPrevious/previous becomes canLast/last, and canNext/next stays canNext/next on musicScheduler. headLayout becomes headerLayout in showCoverImage and loadCoverImage. controlLayout becomes headerInfo in setCoverImage and setBlurImage. The gift fragment's setHost takes giftContext. I am keeping the surrounding logic exactly as it is. That covers the stats logging before each switch, the guard that only logs SWITCH_SONG when a previous or next track exists, the delay of 4 passed to hideDelayed, the dotsView tag handling, and the currentPage flip in the praise path. Only the receivers and names change.

The odd one is showCover. It used to pass !isReady(). The scheduler has no direct readiness query I can map to, and the call I am wiring in is togglePause(). That name suggests a state change rather than a pure read. I need to confirm what togglePause returns and whether calling it just to drive setLoading pauses or resumes playback as a side effect. If it does, that needs its own follow-up, since showCover can fire often. I also want to check that setPlayMode accepts the same 0..2 range. The comment on setBackgroundRes already says index must stay within typeCodes, and the fragment notes that the saved mode must lie in 0..2 for modeIcons.

I could keep the old field names on the activity as aliases. That would avoid touching this class, but it would leave two names for one thing, while the sibling handlers have already moved to the new names. Renaming here keeps every collaborator reading the same fields. Once this listener compiles, I should search for any other remaining use of playerController, fragment, headLayout, controlLayout or host on the activity.

For tests, I want to pin down the following. Previous and next only log and switch when canLast or canNext is true, and do nothing otherwise. setBackgroundRes logs the typeCodes entry for the index and forwards that same index to setPlayMode. Showing and hiding overlays targets dotsView, headerLayout and headerInfo. The praise path flips currentPage and reports it through setChorusState. The gift fragment receives giftContext as its host.